Some code needs one thread to block until another thread finishes a job and hands back a value. There is no simple reusable way to do this today, so each caller has to hand-roll fragile synchronization. I want a small helper for this hand-off that can be reset and reused across jobs.

ThreadUtils already has helpers around a main-thread Handler and a daemon ThreadFactory. It has nothing that lets a caller wait on a result produced elsewhere. I plan a nested class built on a CountDownLatch of 1 plus a result slot. startJob resets both the latch and the result. jobDone stores the value and then counts down. waitForJob awaits and returns the value. Counting down after storing, together with the latch's happens-before guarantee, makes the result visible to the waiter. I still mark it @Volatile so the reset in startJob is seen too. A latch is simpler than wait/notify, and it doesn't lose a signal if jobDone runs before the wait starts.

There are edge cases. If startJob is called while someone is waiting, the new latch is swapped in but the waiter stays on the old one. The latch field itself isn't volatile, so reuse across threads probably needs a look. Callers elsewhere probably adopt this class. A test should check that a value passed to jobDone from another thread is returned by waitForJob, including when jobDone runs first, and that a reset between jobs clears the old result.